In XListView, the constant for the ratio between pull distance and displayed distance is misspelled as "RADIO" instead of "RATIO". The comment beside it describes it as a ratio, so the name misleads anyone reading or searching the pull-to-refresh and load-more code. Correct the spelling everywhere it is used. Pull behaviour must stay exactly the same.

The private constant OFFSET_RADIO holds 1.8f. Its comment says it is the ratio of pull distance to display distance. The touch-move handling in onTouchEvent divides deltaY by it in two places. When the list is at the top and the header is partly visible or the user pulls down, the result is added to the header's visible height. When pull-load is enabled, the last item is visible, and the footer is pulled or the user pulls up, the result is subtracted into the footer pull. "RADIO" is a typo for "RATIO". It hurts readability and makes the constant hard to find by meaning.

I rename it to OFFSET_RATIO and update both divisions. The value and the integer casts stay as they are, so behaviour does not change. Because the constant is private, nothing outside this class can reference it. The compiler catches any reference I miss, so a leftover use cannot slip through quietly. I still plan to search the project for the old spelling in comments or docs. A new test adds little here. A check that header height and footer pull move by deltaY divided by 1.8 would confirm nothing changed.